The device inspection (Xj) info screen uses names that say the wrong thing. The class that builds and sends the HTTP requests is called a presenter implementation and implements a contract interface named Presenter. The real presenter wraps it, and the view interface is called View2. Readers can't tell which layer does what. The names should follow the usual model/view/presenter roles, with no change in behaviour. The constructor argument and callback parameter names should also follow normal Java casing.

Today DeviceXjInfoPresenter extends BasePresenter of DeviceXjInfoContract.View2. It holds a field of type DeviceXjInfoContract.Presenter, filled with a DeviceXjInfoPresenterImpl. That impl extends BaseModel and does nothing but build OkHttp POST requests. It sends id and nativeDbj for loadTask, the filtered standards for submitTask, and jieshu and id for finishTask. Then it executes each with the callback passed in. So the "presenter impl" is really the model. The contract names are the root of the confusion: Presenter is a model interface, and View2 is the only view. I rename the contract's Presenter interface to Model and View2 to View. I rename the impl class to DeviceXjInfoModel (moving its file), and the presenter's field to model. I also lowercase the odd ClassName and CallBack parameters.

I'm only renaming here. I won't merge the model into the presenter or change the callback flow, so each request and each onResponse handler stays as it is. That includes the existing String cast of the raw body, which I'm leaving alone.

Other code has to follow. DeviceXjInfoActivity implements the view interface, and ListDeviceXjBiaoZhunAdapter takes it as its listener, so both need the new name. I still need to search for any other reference to View2, DeviceXjInfoPresenterImpl or the Presenter interface. Inside the contract, the nested name View is probably fine. Still, classes that also import android.view.View may need care to avoid a clash. A compile is the main check. Beyond that, a test should confirm that loadTask, submitTask and finishTask still hit the same URLs with the same params.